The test suites each carry their own private helper for reading a private field by reflection, and the copies behave differently. The one in BattleRulesTest walks up the class hierarchy. The ones in BattleTest and TalkingTest only look at the object's own class, so they fail on fields that a superclass declares. Other tests repeat the same inline reflection or player-positioning code. I want a single shared way for tests to read such fields, one that finds inherited fields, and I want the suites to use it. The tests should then stop drifting apart, and duplicated plumbing should stop hiding what each test is actually checking.

BattleRulesTest keeps a private static `field(Object, String)`. It starts at the object's class and calls `getDeclaredField`. When that throws NoSuchFieldException, it moves to the superclass, and it stops once it reaches a class whose superclass is null. If nothing matches, it throws a new NoSuchFieldException with the field name. The helper is used to read `digitImage` off a DamageText, `tip` and `sprites` off the world, and `item` off overlay entries. Nothing is wrong with it in this file. The problem is that near-identical copies sit elsewhere with weaker behaviour: BattleTest's `field` and TalkingTest's `read` only look at `object.getClass()`, and ScoreUploadTest looks the field up on MessagePopup directly.

My plan is to move the hierarchy-walking version into the Phone test harness as a public static `field`, since every suite already calls into Phone for `top()`, `waitFor` and `press`. Then I delete the private copy here along with the now-unused `java.lang.reflect.Field` import. Every call here becomes `Phone.field(...)`. I keep BattleRulesTest's semantics rather than the single-class ones, because the walking version is a strict superset. Any field the simpler copies found is still found on the first step, so callers in BattleTest and TalkingTest keep working, and they gain access to inherited fields.

There is one edge case in the loop. It stops before inspecting `Object` itself, because `Object`'s superclass is null. That is harmless, since Object declares no instance fields worth reading. A field name that exists nowhere still ends in NoSuchFieldException, which is the same failure a test author sees today. If a subclass and a superclass both declare a field with the same name, the subclass's field wins, which matches what the local copy does now.

While touching Phone I'll also pull out two other repeated bits. `standBelow` replaces the three lines that set the player's x, y and direction, which PetTest, ScoreUploadTest and `talkTo` each repeat. `keyTaken` replaces the inline wait on `GameCore.heldKey` in the title sequence. That wait currently polls up to 100 times at 50 ms; the new helper polls in 25 ms steps up to a given budget and reports whether the key was taken. Neither helper affects this file. TalkingTest, BattleTest, ScoreUploadTest and PetTest each need their own copy deleted and their reflection import dropped if nothing else uses it. PetTest's key helper is probably a candidate for `keyTaken` too, but I still need to check it.

This is a refactor of test code, so the check is that every suite still passes with unchanged assertions. The important runs are BattleRulesTest's damage-text image checks and full-bag tip check, because they depend on reads that go through the shared helper. Reading `tip` and `sprites` from the world through `Phone.field` must give the same values the local helper gave. A compile check matters too: a leftover call to the removed local `field` or `read` would not build.